The application YAML migration breaks files where GlobalVariables has a value on the same line. "GlobalVariables: {}" becomes "Variables:{}", which YAML no longer reads as a key with a value. The key should be renamed and everything after the colon kept unchanged.

Each line is rewritten with the pattern ^GlobalVariables:\s* and replaced by "Variables:". Because \s* consumes the spaces after the colon, any inline value ends up glued to the colon. Without that space, YAML does not read the line as a mapping entry. The code comment even uses "GlobalVariables:   " collapsing to "Variables:" as its example, which only works when nothing follows the key. The simplest fix is to match only ^GlobalVariables: and leave the rest of the line alone. Trailing spaces on a bare key then survive, which is harmless. Indented keys stay untouched, and the rejoin with \n stays the same.

The same regex lives in the other ApplicationYamlLocationConverterJob, so it needs the identical fix, and I'll update the comment example. A test should start from an app-demo.yaml containing "GlobalVariables: {}" and run the job. It should assert that the resulting app.yaml reads exactly "Variables: {}", with no final newline because of the join.